HVACError carries a message string for every code, along with an equal() helper, and nothing relies on either. They add clutter to the enum. The error enum should hold only its numeric codes, so it is smaller and easier to keep up to date.

At present each HVACError constant pairs a numeric code with an English message: 0 for success, 1001 for other failures, and 2001 and 2002 for a missing or invalid configuration file. The enum also defines equal(other), which just does this == other. That helper adds nothing over comparing enum constants directly. This cleanup matches the other trims going on around it, such as ModeType losing its duplicated main field and the controllers sharing one devices field.

I plan to drop the message field and the equal() method and give the constructor only the code. The public code field stays as it is. Before removing message and equal(), I need to search the project for any use of HVACError.message or .equal(), and switch callers to == or to the code. No new behaviour comes with this, so compiling the project and running the existing tests should be enough to confirm nothing broke.